Choosing tags for a song book from its item menu is broken. The song book's current tag IDs are not passed to the tag chooser in the form it accepts. The chooser should open for that song book with its existing tags preselected, so editing tags keeps what is already set.

Today SongBookItemMenuListener's final branch calls AppNavigator.openChooseTags with the fragment's activity, songGroupId and fragment.songBook.getTagIds() passed straight through. The other branch opens search with the song IDs. The problem is that getTagIds() probably returns a boxed collection, while openChooseTags takes a primitive long array. So the raw value either does not fit the parameter or arrives as the wrong type. The fix belongs at the call site. I will convert the value with ConversionUtils.toLongArray from the core utils package and leave the navigator's signature alone, because other callers may already pass arrays.

The edge cases are a song book with no tags and getTagIds() returning null. I still need to check how toLongArray handles null. It should give an empty array rather than throw, so a book without tags still opens the chooser. A test should check that a book with tags opens the chooser with exactly those IDs in the same order, and that a book with no tags opens it with an empty selection.